Several drawing tools misbehave at their edges. A long press with the wave tool and no movement should not leave an empty wave behind or stop the canvas from drawing. In the path editor, deleting a new path's last point, converting what is left to a quadratic curve, and then deleting its only point should all work. A colour-absorb drag that ends outside the canvas should take the colour at the edge and finish cleanly. Each case needs a regression test.

These fixes belong in the app's drawing code, which I still need to look at. Here I pin each case down in the existing draw-tools tests, using the same helpers as the rest of the file. For the wave, I reuse the wave just drawn with eight points. A single-point `drag` at 300,300 acts as a press with no move. After it, `pixel(a, 0, 0)` forces a render, and `last(a) === wave` checks by identity that no new element was appended. A pixel read is the simplest way to show that drawing did not break; an empty wave is probably what breaks it.

For the path editor, I tap two points with the path tool and take `_pathEditer!!._svgPath`. Then I delete, convert with `pathedit_2_q`, and delete again. After the convert, the only point left must still be a move (`'M'`), because converting a lone move into a curve makes no sense. After the final delete the point list must be empty rather than failing. For colour absorb, I first finish the current geometry, choose absorb from the select dialog, and drag from inside to x = -20 with `hold = 0`. The clear sign that the gesture completed is `getMode()` going back to `VSvg.MODE_SELECT`. I do not assert the exact edge colour, because that depends on rendering.